The player click listener on the live score screen no longer builds. It imports an ad holder, a string-trimming helper and a null-check helper from packages the project does not provide any more. The rest of the app has moved to the shared utility package and the standard Kotlin helpers, and this listener should do the same.

Behaviour must stay the same:
- Tapping either batsman or the bowler opens that player's info screen with the trimmed id.
- A blank id does nothing.
- Tapping the ad opens its link.

Until this is fixed, the live score screen cannot ship.

Today the listener switches on clickType. Cases 0, 1 and 2 read a player id from liveScoreFragment.score: the first batsman, the second batsman and the bowler. Each case trims the id. If the trimmed id has any length, it starts CCPlayerInfoActivity with a "player_id" extra that holds the trimmed string. Otherwise the click does nothing. A later case builds an "android.intent.action.VIEW" intent, reads a CCAdsModel from the shared ad holder, and calls checkNotNull on it. A missing ad therefore throws rather than launching a broken intent. Every branch also runs checkNotNullParameter on the fragment.

The break is in the dependencies, not the logic. The file imports state.AdHolder, text.StringUtils and intrinsics.Intrinsics, and none of these resolve. The other screens being migrated with this one now use app.util.AdHolder, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I will point this file at the same three. The shared holder exposes the ad as adsModel, not ad, so the field read changes too. I still need to confirm that field's declared type is CCAdsModel, so the assignment keeps compiling without a cast.

I could add a small local wrapper with the old names and forward to the new helpers. That would just add another layer for the next person to untangle, and the neighbouring files already call StringsKt and Intrinsics directly. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() calls and the length check read exactly as before. checkNotNullParameter and checkNotNull in kotlin.jvm.internal have the meaning the code already relies on. The edit stays mechanical, and the comments on the trimming and the ad guard remain accurate.

The edge cases are about semantics that might differ between the old helper and the stdlib one:
- Null ids: StringsKt.trim, called from Java with a null, probably fails fast on its parameter check. I need to look at whether the score getters can return null and what the old helper did in that case. If they can, a tap on an empty slot could crash where it previously did not.
- Whitespace-only ids: these still trim to length zero, so the click stays a no-op.
- Missing ad: a null adsModel still throws at checkNotNull, and the guard comment also expects a missing link to throw.

Beyond this file, the kotlin stdlib must be on the compile classpath for the app module. Whatever code fills the ad holder must write adsModel, or this listener will always see null. Other listeners that import state.AdHolder or text.StringUtils probably need the same treatment, and I will search for any remaining references.

A test should pin down the following:
- A batsman or bowler id with surrounding spaces produces a CCPlayerInfoActivity intent whose "player_id" extra is the trimmed value.
- An empty or whitespace-only id starts nothing.
- The ad case with no ad set throws rather than starting an activity.
- With an ad set, the ad case produces a VIEW intent for its link.

A compile-level check that no file imports the old packages would catch any stragglers from this migration.